Video playback can freeze indefinitely when audio stalls. The video sync path blocks waiting for audio to catch up, and if the wake-up is missed or never arrives, the video thread stays stuck. Video syncing should always make progress instead of hanging.

Right now the video sync method checks `audioStalled` outside the lock and then calls `lock.wait()` with no timeout. `syncAudioFrame` calls `lock.notify()` inside the synchronized block but clears `audioStalled` only after leaving it and after `callback.onVideoCatchUp()`. There are two races. If the notify fires between the video thread's check and its wait, the video thread waits forever. And because the flag is a plain field cleared after the notify, the video thread can also read a stale `true`. I'll make `audioStalled` volatile and clear it inside the synchronized block before calling `notifyAll()`. On the waiting side, I'll re-check the flag under the lock and wait at most 100 ms, so a lost signal costs at most one bounded pause per call.

I'm choosing a timed wait over a loop that waits until the flag clears. This method runs once per video frame, so a bounded wait keeps it responsive during flushes and other paths that might never clear the stall. `notifyAll` covers the case of more than one waiter. I'll update the comment to describe the bounded wait. A test should set the stall, call the video sync without any audio, and check that it returns within roughly 100 ms. A second test should clear the stall through `syncAudioFrame` and check that the waiter wakes promptly.